The GUI test classes each keep their own private copies of the same Swing helpers. These helpers wait for a window to appear, wait for a condition, and search a container tree for components. The copies have already drifted apart: the validation service test polls 200 times, and the editor start test polls 300 times. The validation service test should use the project's shared GUI test support for these helpers instead of its own copies. That way every test suite uses one implementation, with one timeout and one failure message.

Today ValidationServiceTest has, besides button and the menu-item lookup, four more private static helpers. waitFor polls Window.getWindows() until it finds a showing window of the requested type that matches a predicate. It tries up to 200 times with a 50 ms sleep between tries, and then throws an AssertionError saying no such window was shown. waitUntil polls a BooleanSupplier in the same way and ends with assertTrue(..., "timed out"). find returns the first component of a type that matches a predicate, and all collects such components recursively through nested Containers. EditorStartTest carries near-identical copies with a longer poll count. This duplication is the whole problem: a fix or a timeout change in one copy does not reach the others.

ToolsTestSupport in com.rs.xbrl.common.gui already serves as the shared place for closeAll. Other GUI tests already call find, all, waitFor and waitUntil from it, so I am moving the validation service test onto those static imports rather than building another base class or a local wrapper. The remaining local helper button calls find with the signature (Container, Class<T>, Predicate<T>), so the shared version needs that exact shape. I should confirm this in ToolsTestSupport. I also need to check which poll limit the shared waitFor and waitUntil use. A shorter limit than 200 would make this test flakier, so the shared timeout should be at least as generous as the local one.

Once the local copies are gone, BooleanSupplier and Predicate are no longer used here, so I will drop those imports. I still need to check whether ArrayList, List, Component and assertTrue are still used elsewhere in the class, so that no import is left unused. No behaviour should change. The existing tests in this class are the check: they must still find the service window, its buttons and menu items, and pass exactly as before.